The particle config fields have names that hide what they do. `seed` holds a color, `glowWidth` is the remaining lifetime, `ringWidth` is the total lifetime, `maxRadius` is the movement speed, and `brush` is the travel direction. Every emitter and renderer is hard to read and easy to misuse. The fields should be named for what they mean.

In PeriodicParticleSprite, each square particle gets the sprite's color through `seed`. It gets `speed` through `glowWidth`, and `ringWidth` is then copied from that. `maxRadius` is fixed at 2.5f, and `brush` is set to a random direction from AngleMath. ParticleUpdater confirms the real meanings. It decrements `glowWidth` by dt and removes the particle at zero or below. It moves the particle along `brush` by `maxRadius * dt`. The overlay fades alpha using `glowWidth / ringWidth`. So the cause is only misleading names on ParticleConfig. I am renaming the fields to `color`, `lifeLeft`, `lifetime`, `speed` and `direction` rather than adding comments or accessors, because the fields are read directly everywhere.

This is a pure rename, so behavior must not change. Here the `speed` field of the sprite now feeds `lifeLeft` and `lifetime`, with 2.5f as the particle speed. That is the same mapping as before, just easier to see. Every user of ParticleConfig has to be updated together: the bullet behaviors, the combat effects, the marker, the updater and the overlay. Any remaining users still need a check. A test should confirm that a particle expires after `lifetime` and moves `speed * dt` each frame.